The electrostatic ball regression test covers discharge, rain and roof behaviour, but not what the debug copper stick reports. A sneaking player who uses the stick near a charged ball, once on the block beneath it and once on the ball itself, should get exactly one chat message, and it should end with "send_messageExceed 24 Hours". Without a test, that readout can break silently. At the same time, the test should be slimmer. Keep the full-charge comparator reading of 15, the discharge to zero capacity and the single lightning bolt above the ball, and drop the helpers and constants that are each used only once or twice.

Today the test places a ball through a stack whose BlockEntityTag carries a capacity. It reads comparator output through a small helper and finds lightning in a fixed AROUND box. The first test checks a 9999-capacity ball. The comparator gives 15, and after one tick the capacity is 0, the comparator gives 0, and exactly one bolt sits at the block above the ball. The second test, rainAndARoofHoldTheCharge, rains for 200 ticks and checks that capacity stays at 5000 and the comparator reads 7. Then it roofs the ball over and syncs the capacity to 9999.

What is missing is any check of the debug copper stick. The rain test is the right place for it, because after 200 ticks the ball holds a known 5000 charge. There I set the player sneaking and use a fresh DEBUG_COPPER_STICK_ITEM stack twice, first on the solid block below the ball and then on the ball, both from UP. I assert that exactly one message arrives and that its text ends with "send_messageExceed 24 Hours". I check the ending rather than the whole string so the test does not depend on what comes before it. Requiring a single message also pins down that one of the two clicks stays silent, probably the one on the plain block, though it is worth confirming which. The test's name changes to rainRoofAndDebugStick to match. It needs an import of ComfySkyItems.

For the trimming, I keep the 15 reading at full charge and inline it, since it is the only comparator check left. That makes the comparator helper unnecessary. The AROUND box is used only in the bolt query, so I inline it too, with the same bounds. I drop the comparator-is-0 check after discharge and the comparator-is-7 check in rain. The capacity assertions at those points (0 and 5000) already pin the stored charge.

The checks on the dropped capacity of 4.0E-5, the single bolt above the ball, and the rain-then-roof sequence stay as they are. Other Issue12 tests are being tidied in the same way, most losing a few secondary assertions while keeping their core behaviour. So I leave this test's structure otherwise intact and only add the stick block before the roof is placed.